Unloading for a company of an order has two problems. The order list shows the full ordered quantity even when some of it has already been prepared or delivered. The unload also sends every scanned code, anomalies included, so those codes get moved to the order's zone. The screen should show what is still owed, and the unload should send only the company's items.

In UnloadForCompanyActivity, quantityPrepared is fixed at 0, so every record with a positive ordered quantity is listed. Both mSessionOrderValuesList and mSessionOrderKeysList receive quantityOrdered. I want the prepared and delivered quantities subtracted, and a record kept only while something is still owed. sendOrderPayload builds its items from mSessionValuesList, which holds every scanned code. That is why an anomaly like C006 gets the order's destination zone. Switching it to mSessionValuesForCompanyList keeps the unload to the company's items. The TripleKey hash also changes alongside: it mixes in the company whenever it is set, while equals may ignore the company. Matching lookups could therefore miss, so the company comes out of the hash.

In the existing company test, I set quantityPrepared to 1 on the first record of the first order in the server fixture. I then assert that the Bath towel row's textview_field06 shows "1". That row is probably the first record, so the expected value is the remainder, not the ordered count. I add an assertion that C006, the anomaly, still has a null destinationZoneId after the send. B001, once suppressed, should also stay null, and B004 should get zone 3.